The touch listener's dialog branch (kind 3) casts its target to BaseDialogFragment. The dialogs routed there now derive from BottomSheetDialogFragment, so this cast and the class doc no longer match them, and the branch needs to accept those bottom-sheet dialogs.

In TouchListener, kind 3 casts the target to BaseDialogFragment. It forwards touches to the host activity only while the fragment is not dismissed and is added. Otherwise it returns the result of performClick. Alongside this, HiltFragment and PickerDialogFragment are being moved onto BottomSheetDialogFragment. Elsewhere, BaseDialogFragment is a generic DialogFragment base with presenter and binding type parameters, which does not fit as the cast type for these dialogs. Keeping that cast would mean a ClassCastException once a bottom-sheet dialog is passed in. So I am retargeting the cast to BottomSheetDialogFragment and updating the kdoc to match.

The dismissed and isAdded checks still have to resolve on the new type. That probably holds through DialogFragment, but I will confirm it compiles. A test should pin down two things for kind 3 with a BottomSheetDialogFragment target. First, touches are forwarded while it is added and not dismissed. Second, the performClick result is returned after dismissal.